Searching products gives wrong results. The text a user types is sent as the sort order for platform profit rate, and the sort choice is sent as the brand-or-name filter. Keyword search and profit-rate sorting should each act on their own input.

Right now the search request in SearchPresenter reads view.getSortOrder() and, when it is non-empty, puts it into setItemBrandOrName. It then passes view.getKeyword() into setPlatformProfitRateOrder. The two view values are swapped. A typed keyword never filters by brand or name, and the chosen sort order turns into a text filter. The fix is to send the keyword to setItemBrandOrName, still guarded by the CollectionUtils.isEmpty check so a blank keyword adds no filter. The sort order goes to setPlatformProfitRateOrder. I'm correcting the mapping here, not renaming the view getters, because the getter names already match their meaning. Only the wiring is wrong.

Page, size 10, activity id and setPriceOrder(view.getFilterTags()) stay as they are. A test should check that the keyword lands in itemBrandOrName, the sort order lands in platformProfitRateOrder, and an empty keyword leaves itemBrandOrName unset.